Network repositories in the sync layer catch every Exception, including coroutine cancellation. When a caller's scope is cancelled mid-request, ConfirmAccessToTeamMemberRepository and similar classes return an error result instead of stopping. Cancellation should propagate so cancelled work ends cleanly and callers never receive a bogus failure.

Right now the confirm-access call runs inside withContext on the injected dispatcher, executes the Retrofit request, and maps the outcome to ConfirmAccessResult.Success or Failed. Any thrown exception falls into a catch-all that wraps it as ConfirmAccessResult.Error(e). CancellationException extends Exception, so when the enclosing job is cancelled the catch-all swallows it. The coroutine then carries on as if it completed and hands the caller an Error, probably triggering an error UI or retries for work nobody wants any more.

The fix I'm choosing is a dedicated catch for CancellationException that rethrows it, placed just before the generic Exception branch. The other option is to narrow the catch-all to specific exception types, but that would change which failures become Error, and I don't want that. The same pattern applies to the sibling fetchers and senders. In those, the CancellationException catch sits after the IOException catch, which is fine because the two types don't overlap. A test should cancel the calling job while the request is in flight, then assert that the coroutine ends cancelled and never yields ConfirmAccessResult.Error.